When clearing records are collected for a voucher, the computed clearing amount depends on the order in which records arrive. The multi-currency flag turns on as soon as one record's currency differs from the voucher's. But records added before that point were already summed in the single-currency way, so the same set of records can give different totals. The clearing amount should be the same for any order. Once any record makes the clearing multi-currency, every record, including earlier ones, should count in its multi-currency amount.

Right now the constructor loops over the history rows. For each it builds a T_ClearHistory and sets isMulCurClear to true the first time a record's currencyID differs from vchInfo.currencyID. It then asks getClearingMoney(isMulCurClear, vchInfo.isMergeClear) for the amount and adds it to or subtracts it from clearMoney, based on direction and the reversed/clearing-bill case. The flag only ever goes from false to true, so amounts summed before it flips use the non-multi-currency value and are never recomputed. That is where the order dependence comes from, and the existing comment says as much.

I could buffer the records and sum them in a second pass after the loop, once the final flag is known. I would rather keep the single pass. Alongside clearMoney I keep a second running total, mulCurClearMoney, which always uses getClearingMoney(true, ...) and follows exactly the same add/subtract branches. Whenever isMulCurClear is true at the end of an iteration, clearMoney takes the multi-currency total. Once the flag is set it stays set, so clearMoney ends up as the full multi-currency sum whenever any record differs in currency. If none differ, clearMoney stays the single-currency sum as before. clearingCurrencyMoney is not touched. The map-replacement caveat for a duplicate OID is a separate matter and I leave it as it is. I also update the comment on the flag so it no longer describes the order dependence.

The cost is one extra getClearingMoney call per record, which is probably cheap. Whether getClearingMoney has side effects still needs a look. A test should build a voucher with one same-currency record followed by one foreign-currency record, then the reverse order, and assert the two clearMoney values match. It should also cover records on the opposite side, where amounts subtract, and the reversed clearing-bill case, where they always add.